The main screen's shortcuts to settings (record mode, video settings and audio recording) open the settings screen by a hard-coded class-name string. The same is true of other launches across the app: chat support, permission settings, error, save, FAQ and floating-button settings. Those screens are now part of the build, so these string lookups are fragile. A rename or move only fails at runtime, and nothing in the compiler catches it. Each of these launches should point at its screen in a way the compiler checks, while the current behaviour stays exactly as it is.

In the main binding's click handler, three cases open settings: the one that sets the "BasicsRecordMode" highlight, case 10 with "videoSetting", and the one with "recordAudio". Each sets AppEvents.settingsHighlight, builds a ComponentName from view.context and the SETTINGS_ACTIVITY string in the companion, and starts an Intent with that component and FLAG_ACTIVITY_NO_HISTORY. The string exists only because the settings package was not compiled in before. Now that it is, the lookup by name gives up the compile-time check for no reason.

I'll import SettingsActivity and build each intent as Intent(context, SettingsActivity::class.java). I'll keep the existing with(...) block so the handlers change as little as possible. Only the receiver changes, from a ComponentName to the Class. The first case runs inside view.context.run, so the constructor takes this. The other two run inside view.run, so they take context. The NO_HISTORY flag, the comment about it, and the highlight event all stay as they are. After that SETTINGS_ACTIVITY has no callers, so I'll delete it and the ComponentName import. I could have switched to setClass on the existing Intent() instead, but the two-argument constructor reads more simply and matches how the other files do it.

The same string-to-class swap goes into AppUtil.contactUs (ChatActivity), GlobalActionMonitor (SettingsActivity, FBSettingActivity, FAQActivity), ConvertActivityExo (PermissionSettingActivity) and EditActivityExo (SaveActivity, PermissionSettingActivity, RecorderErrorActivity). EditActivityExo also loses its name constants and the comment explaining them, and GlobalActionMonitor loses the comment explaining its lookups by name. Every flag and extra stays the same, including NEW_TASK for non-Activity contexts and NEW_TASK with CLEAR_TASK for the error screen. Each module also needs a dependency on the module that owns the target class, and that still needs checking. A test should click each of the three shortcuts and assert that the started intent's component is SettingsActivity, that it carries FLAG_ACTIVITY_NO_HISTORY, and that the matching highlight value was posted.